The frame period is fixed at 50 ms in the field declaration, which hides where the real timing is chosen. It should be set in one place during startup instead. Separately, the comment on `loading` and `ready` claims they gate the world, which misleads readers.

Right now `frameDelay` starts at 50 from its declaration. Anything that sets it later quietly competes with that default, and anyone reading `Config2` assumes 50 ms is authoritative. I want to drop the initializer so the value has a single owner in the startup code, which I update alongside this. The risk is that `frameDelay` is now 0 until that code runs. I still need to check every reader, probably the main loop's sleep or tick math, so that none runs before the assignment. A zero period would either spin the loop or break anything that divides by it. A test should confirm that `frameDelay` is positive once startup finishes and before the first `tick` advances.

The comment on `loading` and `ready` says they mark a loaded map and a ready world. But the only code touching them is the map loader (PkRunnable) and its release (MemoryReleaseTask), and both only write them. I am correcting the comment to say that, rather than removing the fields, because the loader and the release task still assign them.